The bus payment screen no longer builds after the shared current-payment UI model builder renamed its parameters. BusCurrentPaymentUiModelBuilder still calls createPaymentUiModel with the old argument names for confirmed and cancelled orders. Update the bus caller to match so the bus payment section compiles and renders as before.

For CONFIRMED and CANCELLED bus orders, BusCurrentPaymentUiModelBuilder hands off to generalCurrentPaymentUiModelBuilder.createPaymentUiModel using named arguments: totalPrice, chargeItems and cancellationInfoText, plus isCancelled = true in the cancelled branch. The shared builder's signature is probably being changed alongside this, with the items and cancellation-text parameters renamed to currentPaymentItems and cancellationText. Because the call uses named arguments, the old names simply fail to compile. The fix is to rename the arguments at both call sites and leave the passed values unchanged: currentPayment.total, currentPayment.items and createCancellationText(currentPayment).

I'm keeping named arguments instead of switching to positional ones, because they make the call resistant to parameter reordering and keep isCancelled readable. Other callers of createPaymentUiModel need the same rename, and that still needs a look across the project. A test should check that both statuses produce the same total, items and cancellation text, and that only the CANCELLED result has isCancelled set.